The payment-method widgets each implement the same callback role, but every widget names its overrides differently. CredPay has updateWidgetsForState, setupPaymentMethod, prepareOrderCreation and updateBottomWidgetAmount, while the wallet, Simpl-saved and net-banking-saved rows use yet other names for the same steps. The host screen cannot drive the widgets through one contract, and each new payment method adds more divergence. The CredPay widget should follow the single shared lifecycle that the other widgets are moving to. Its behaviour at each step should stay as it is now.

CredPayPaymentWidget implements PaymentActionListener and OffersInfoCallback, and it overrides a set of lifecycle hooks. updateWidgetsForState takes a GiftCardResult, pushes the selected method and amounts into the bottom widget, then calls updateBottomWidgetAmount. setupPaymentMethod receives the method data, parameters and position. prepareOrderCreation fills the shared CreateOrderAndProcessPayment instance with mode "cred" and no offer data. onAmountUpdated stores only the deducted amount in previousAmount. performMethodClick clicks the top widget. attachTopWidget wires the top widget to the bottom container. onLayoutReady just calls attachTopWidget. The wallet, Simpl-saved and net-banking-saved widgets do the same jobs under different names: updatePaymentData, bindSavedPaymentInfo, applySavedPaymentToOrder, setupOfferCallback, refreshBottomWidget and others.

The problem is naming, not behaviour. Each widget grew its own names, so the contract the host relies on has split apart. The other widgets are being aligned on one vocabulary: onPaymentStateChanged, setPaymentData, onPayInitiated, onAmountChanged, select, refreshTopWidget, loadInfoResponse and refreshAmounts. CredPay has to match those names or it will no longer satisfy the interface. I am renaming the overrides one-to-one and leaving the bodies as they are. I could keep the old names as thin forwarders, but that keeps both vocabularies alive and misses the point. A base class with default bodies would hide the differences between widgets and does more than this task asks for.

Internal call sites must follow the renames. onPaymentStateChanged and the method that sets up the action listener and multi-model update listener now end by calling refreshAmounts. loadInfoResponse delegates to refreshTopWidget. Because onLayoutReady becomes loadInfoResponse, whoever calls it now reaches it under a name about loading info. The body still only attaches the top widget, and I'm not adding anything there.

The shared contract probably expects binding and paymentMethodPosition to be readable from outside, since the other widgets are also dropping private on fields such as logTag, requiredAmount, mobileNumber and paymentCallback. I am removing private from both fields here. I still need to confirm that the interface actually declares them, and that widening visibility does not let the host write the position from outside. In the eligibility call, the helper's boolean argument is renamed from isRefresh to showLoader. I am keeping the value false, but I need to check that "not a refresh" and "no loader" mean the same thing in that helper. If the meaning is inverted, the value has to change too.

The saved widgets are also switching to PaymentCallback with a nullable type argument and non-null parameters and listener in setPaymentData. CredPay's setPaymentData signature needs a check against that generic interface so its nullability matches, or the override will not compile. Any other implementers and the host-side callers, such as the adapter or fragment that invokes these hooks, also need updating. I expect the compiler to surface those once the interface itself is renamed.

A test should call each hook through the interface type on a CredPay widget. onPaymentStateChanged should update the bottom widget and then refresh amounts. onAmountChanged should store only the deducted amount. onPayInitiated should set mode "cred" and empty offer fields on the shared instance. select should click the top widget. loadInfoResponse should attach the top widget to the bottom container. A host-level test that drives CredPay, wallet and a saved widget through the same calls would catch any widget that still uses an old name.